The app reports its build version to the backend as a hardcoded "1.0.9" in the guest-user request from SelectMetricsActivity and in the other auth requests. Every release therefore claims to be 1.0.9 unless someone edits strings by hand. The real app version should be sent instead.

In SelectMetricsActivity, getGuestUser builds its payload with HTTPMethods.getGuestUserJSON and passes the literal "1.0.9" as the build version. It sits next to the device model, OS release, FCM token, platform type 2 and the "Unit" preference. The same literal appears in SignIn, SignUp and CompleteSignUp, in each one's social-auth payload and in one other payload. The support-mail log lines hardcode "1.0.9 51" as well. So the server sees a stale version whenever the Gradle versionName moves on, and someone has to remember to edit each copy.

I could add a shared constant, but that still needs editing by hand. The generated BuildConfig.VERSION_NAME already follows the Gradle config, so I'll import com.app.veganbowls.BuildConfig and use it in every one of these calls. In the log lines I'll also use VERSION_CODE. Nothing else in the request changes, and the "Unit" toInt assumption stays as it is. A test should check that the JSON's build version equals BuildConfig.VERSION_NAME. I should also grep for any remaining "1.0.9".